When the network is down, the query methods in SecureKeyBusiness report error 4000 to the callback but then keep going and send the request anyway. The callback can then get a second result, an error or a success, after the first. Each call should end after the network error, so callers get exactly one outcome.

In four methods of SecureKeyBusiness, the check of NetTool.isNetOK(InitBusiness.getContext()) calls callback.onError(new QuaririaException(4000)) and then falls through. From there the shared-key query goes on to build a SharedKeyQueryRequest, the owned-key query builds an OwnedKeyQueryRequest, and the two filtered variants go on to the style and status list handling. So one offline call produces the network error and then also runs the request path, and that path probably ends in a second callback. The parameter checks just before these blocks seem to end their branches already. The network guard is simply missing its exit.

The fix is to return right after onError in each of the four spots. I could restructure each method into an if/else, but an early return matches the guard style the file already uses and touches the least code. Nothing else needs to change. A test should stub the network as unavailable for each of the four methods. It should assert that onError fires once with code 4000, that nothing else on the callback fires, and that no request is built or sent.